The round-state accessors have names that do not say what they return. seatOwnerAt actually gives a seat's declaration status, and other accessors such as timer, pointTotal and lastTrick are named just as loosely. This makes the call-panel logic hard to read and easy to misuse. The accessors should be renamed to match their meaning, and every caller should keep behaving exactly as it does now.

In CallPanel, the decisions about which buttons to show all read table.getRound().seatOwnerAt(seat). The healthy buttons appear when it returns -1, meaning nothing has been announced for this seat yet. The solo buttons appear when it is not 0, or when kongResult is -5 and it is 1 and the player is not the declarer. The value is really the seat's declaration state, the reservation status, not an owner. The name seatOwnerAt hides that, and comments such as "nothing announced yet" have to make up for it. The round-state class in another file is being renamed throughout: seatOwnerAt becomes declarationOf, and timer, pointTotal and lastTrick get similarly clearer names.

Here in CallPanel I only need to switch the three calls to declarationOf. The comparisons against -1, 0 and 1 stay exactly as they are. I'm not adding a deprecated alias, because a leftover old name would keep the confusion alive. MoveValidator, TableFrame, RoundAnalysis and any other callers need the same renames, and compiling the project will catch any I miss. A test should check that button visibility for declaration states -1, 0 and 1, with kongResult values such as -4 and -5, is the same as before.